The calorie helpers in CommonUtils have misleading names and parameters. They are called calculatePrice, calculateQuantity and calculateValue, and they take dieNum and weight, which really stand for weight and height. Callers and tests read as if they do price arithmetic. The names should say what the methods compute, with no change in results.

Today calculatePrice(count, dieNum, weight) returns the formatted calories as 0.45 × weight × count × dieNum × 1.1036 / 1000, and returns "0.00" when count is 0. calculateQuantity divides a calorie figure by the per-step value rounded to two places and returns 0 when that value rounds to 0. calculateValue gives the per-step value to three places. Callers such as HappinessAdapter pass weight then height, so dieNum is really weight and the parameter called weight is really height. I'll rename the three methods to calculateCalories, calculateSteps and calculateCaloriesPerStep. I'll name the parameters steps, weight and height and keep their order, so call sites need only the new names. I won't swap argument order, because that would silently break callers.

The factors keep their order under the new names, so the math stays the same, including the float narrowing and the rounding modes. The adapter, the class Javadoc and the comments need updating. The test should still pin 10000 steps, 60 kg and 1.7 m to "506.55", zero steps to "0.00", and zero height to 0 steps.